The two jackpot view holders drive the same jackpot holder widget but call it through different method names: one labels a holder with `setType`, the other with `setJackpotType`, and both push pot values with a generic `setData`. This makes the widget's contract unclear and lets the two screens drift apart. The holder widget should expose one consistent set of calls, and both view holders should use it, for choosing which jackpot a holder represents and for updating it from a pot. What each screen displays, and when, must not change.

Both view holders do the same two things. At init they tag each holder they show with a `JACKPOT` kind. For multi-license brands the holders get DAILY, HOURLY and SUPER in order. For single-license brands the first holder is hidden, the second gets SUPER and the third gets DAILY. When a response arrives they index `pots` by `JACKPOT` ordinals. In `JackpotViewHolder`, the full three-holder fill runs only when `2 < pots.size` and the brand is multi-license. Otherwise, if `1 < pots.size`, only the second and third holders are filled. The problem is the API surface, not that logic. This class calls `setType` while `JackpotViewHolder2` calls `setJackpotType`, and both call `setData`, which says nothing about what is being set.

I'm settling on one naming for the holder widget. `setJackpot` tags a holder with its kind, and `updateFromModel` refreshes it from a pot. Both view holders move to these names together. I could keep one of the two existing type-setter names and alias the other. That would leave two entry points that can diverge, so I prefer a single name per operation. The widget itself has to expose these methods, and any other caller of the old names probably needs updating too. That still needs a project-wide look.

The change is a pure rename, so every branch condition, ordinal lookup and visibility toggle stays as it is, including the cases with one or zero pots, where visibility is left unchanged. With `JACKPOT` declared as DAILY, SUPER, HOURLY, the ordinals are 0, 1 and 2. The two-pot branch therefore only reads indices 0 and 1, which is within bounds. In the single-license path, the second holder is tagged SUPER but fed the DAILY pot. I'm not touching that pairing here, but it deserves its own look. A test should check that each holder receives the pot at the expected ordinal for both brand modes. It should also check that the root becomes visible when enough pots arrive, and that visibility is left unchanged with fewer pots.